On the study-plan screen, the weekday chips may cut off their day names or leave no room around the letters. Each chip should show its whole name with a little breathing space, and the test should guard this and capture a screenshot of the screen for review.

The study-plan test in StudyFlowJobsTest waits for the days list to hold seven rows. It taps Mon and Wed, saves, and checks the stored plan time. Nothing looks at how each chip's text fits. A chip that truncates "Wed" or squeezes its letters against the edges would pass unnoticed. The other job tests are gaining the same kind of layout checks and screenshots, so this one should match them.

Before checking, I let layout settle with a short wait of 500 ms using AppDriver.waitFor(() -> false, 500). Then I walk every child of days and take its tvItemContent. I check that the measured text width plus 4 pixels of margin is no more than the view's width minus its total left and right padding. The failure message names the day. I measure with the view's own paint, which covers font changes. Last, I save a screenshot to target/screens/study-plan.png before saving the plan. The layout of the chips probably needs a look if the check fails.